The hot-launch receiver names a local variable `mHotLaunchBean`, with the `m` prefix we use for member fields. That misleads readers about its scope. Rename it so the code reads clearly. This is part of a broader naming cleanup across the ad strategy classes, and behavior must stay exactly the same.

In `onReceive`, when the action is "com.evrimex.core.foreground", the code stores the result of `checkHotLaunchAdAvailable()` in a local called `mHotLaunchBean`. If that is non-null, it sets force-play on `OVMManager` and passes the bean's plan name to `InterAdStrategy.get().startInterAdStrategy` with `hotAdCallback`. Otherwise it logs the existing message. The `m` prefix suggests a field, but the variable is method-local. I'll rename it to `hotLaunchBean` and leave all logic untouched. I'm not turning it into a field or inlining the call, because it is read twice.

The same cleanup touches other classes. In `InterAdStrategy`, `iovmadListener` becomes `callback` and `callbackInvoker` becomes `canInvokeCallback`. In `OvmPlanInterBean.create`, the parameter becomes `json`, and the sort comparator gets simplified. All of these are private or local names, so callers shouldn't break, though I should still check that the project compiles. No new test is needed. Existing hot-launch behavior is enough to confirm the ad still starts or the log still fires.